The shared test helper that reads a figure next to a label only works when the value sits directly after the label in its row. The labharthi stats rows put the number before the label, so that test keeps its own copy. I want one helper that reads the value on either side, as a user would, so every screen test can use it.

Today `valueAfter` finds the shown label, takes its parent row and reads the child at the label's index plus one as a TextView. That fails wherever the number comes first. The labharthi test works around it with its own `numberBeside`, which instead reads child 0 and checks visibility with a global rect. The reports test cannot use the helper on the state-wise row at all, so it reaches into the adapter's items. Rather than add a before/after flag, I'll make the helper read the row's one other TextView: gather the row's children and take the single TextView that isn't the label. Then it still goes through `reached()` as before.

Using `single` is intentional. If a row ever holds more than one other TextView, the test should fail loudly rather than quietly pick one. I'm renaming the helper to `valueBeside`. The panna, reports and labharthi callers switch to it, and `numberBeside` goes away along with its unused imports. The tests should pin the labharthi stats ("1", "1", "2") and the state-wise row's figures, both read through the new helper.